The ScreenManager helpers have misleading names. resetMainMenu, resetPause and resetTitle each only hide one ad view. clearMenuAds and leaveMenu are two names for a single routine that hides every ad. Callers can't tell what they do. Rename everything so each name says what the helper actually does, and keep behaviour unchanged.

Today ScreenManager has resetMainMenu, resetPause and resetTitle, and each one just sets adView, ad2View or ad3View to GONE. resetPlay only stops the player's thrust. resetHud zeroes the score, and resetLevel zeroes the stage. clearMenuAds is a wrapper that calls leaveMenu, and leaveMenu hides all three ad views. hideRectangleAd duplicates what resetPause does. In MenuScreen, the touch handler calls leaveMenu before going to START_GAMEN or TAP_TO_START. The phase-start code calls clearMenuAds right after hideRectangleAd and before beginMenuAds. Two names for one routine, plus "reset" names that don't reset screens, is the confusion.

I'll merge clearMenuAds and leaveMenu into one hideAllAds and point MenuScreen's three call sites at it. I'll drop resetPause in favour of the existing hideRectangleAd, and give the other helpers names that match their bodies. The bodies don't change, so behaviour should stay the same. Every caller has to move with the rename: ResultScreen, PauseOverlay, MainMenuScreen, InstructionScreen, TitleScreen and MainActivity. Any doc comments that describe "resetting screens" need updating too. A check should confirm that the menu buttons still hide all three ad views before the state changes.